In the social posting screen, the static TextView that holds the scheduled date and time is called getDate. That reads like a method name, and it doesn't match its layout id, date_time. The boolean that records whether stored pages were parsed is called res, which says nothing about what it means. Both names make the date pickers and the Next button logic harder to follow. Please rename them so each name says what the field holds. Behaviour must not change. The rename is one piece of a broader naming cleanup across the app.

The activity keeps a static TextView named getDate. It is bound in intialize() from R.id.date_time and hidden in onCreate. Both the nested DatePickerFragment and the time picker code write into it directly, because they are static nested classes with no activity reference. The activity also has a public boolean res. It receives the result of getdata(new JSONArray(list)) when some network session is active and databaseHelper.isEmpty() passes. The Next click handler checks res before calling setpage_list. Neither name tells a reader what the field holds. getDate looks like an accessor call, not a view, and res could be any result.

For the view, I'll use the layout id: date_time. That keeps findViewById(R.id.date_time) visually paired with the field, and it matches how the other views here are named after their ids, such as next, post_type_spinner and back_button. For the boolean, pagesRead describes what the flag means. It is true only when the stored page list was parsed into the page list. It stays false otherwise, including when the JSONException path is taken. I considered a getter, or making the view non-static. The pickers depend on the static field, though, and changing that would alter behaviour. This task is naming only.

Every reference has to move together, or the class won't compile. The view is used in onCreate (setVisibility, setKeyListener(null), setOnClickListener), in the Next handler's two length checks (== 0 and == 10), in onDateSet, where it is set to the year-month-day string and compared with the "yyyy-MM-d" formatted current date, and in both branches of onTimeSet, where the hour and minute are appended and copied into time_post. It is also used in onItemSelected, where visibility is toggled for positions 0 and 1. Several comments and javadoc mention getDate and res by name: the time_post note, the DatePickerFragment note, the onTimeSet note, the comment about a rejected time, and the two comments about res staying false. Those comments should follow the rename so they don't point at names that no longer exist. res is public, so I still need to search the project for outside uses. I expect there are none.

Behaviour stays identical. The date string format, including the unpadded day, is unchanged. So are the length-10 check that detects a date with no time, the p == 1 and p == 0 branches, and the "Invalid Time" toast. The Log.d calls keep the "post_date" tag. The snackbar messages keep their existing spelling. A rename doesn't touch them, and correcting user-facing text is outside this task.

The same sweep covers other files with numbered or vague locals. Those are holder1, viewHolder1 and editType1 in adapter bind methods, and sharedPreferences1 in a home fragment. Those renames are all locals except sharedPreferences1, a package-private field, and each other file can be checked for consistency on its own.

Tests only need to show that nothing shifted. With the spinner at position 0, the date field is hidden, and Next calls setpage_list only when pages were parsed. A date pick writes the expected string into the date_time view. An accepted time appends " hour:mm" and fills time_post. A rejected time leaves the date alone. A clean build is the main check that no reference was missed.